The xs:import and xs:include elements each compare the target namespace of the document they read against an expected namespace and report a mismatch themselves. That check belongs with the document reading, not scattered across element classes. The elements should only read the referenced document and report a mismatch nowhere themselves. xs:import must still accept its namespace attribute.

Today ImportElement keeps the namespace attribute in myNamespace. After aHelper.readDocument returns, it compares the imported SchemaElement's getTargetNamespace() with that value and adds XmlMessages.wrongTargetNamespace on mismatch. IncludeElement already passes getTargetNamespace() as the expected namespace to readDocument, then repeats the comparison. On mismatch it reports and returns null. IncludeElement's own comment says it gives null for a document that cannot be read or has another namespace. Once its check goes, it gives null only when the document cannot be read. The helper probably checks the namespace once it is given an expected one, but I still need to confirm in the helper what happens with the expected value, including the null that import passes.

In ImportElement I drop the myNamespace field and the comparison, and call readDocument only when mySchemaLocation is set. The namespace attribute must still be recognised. If it fell through to super.doCreateAttribute it might be rejected as unknown. So schemaLocation is stored, namespace is accepted without being kept, and only other attributes are delegated. Both still yield a plain Attribute. The XmlMessages import becomes unused here. Tests should pin three things. An import carrying namespace and schemaLocation raises no attribute error and reads the document once. An import without schemaLocation reads nothing. An unrelated attribute still reaches super. Whether import mismatches get reported anywhere still needs a look in the helper.